On the HP60kV screen, saving the voltage dialog with just "." in the number field should be refused the way other bad input is. The dialog should stay open and send nothing to the meter, so a stray keystroke cannot cause a crash or a bogus setpoint.

Today the voltage dialog's save handler probably passes the text in et_number straight to a number parser. A lone "." is likely to get through the field's decimal-only input filter but fail the parse, or produce something meaningless. The related dialog-helper test also now refuses "3000000000", a value too long for an int. So the shared save path probably needs to treat any parse failure as invalid input. It should keep the dialog showing, as it already does for out-of-range values, rather than letting an exception escape or closing the dialog.

I would guard the parse itself, not special-case the "." string, so that other unparsable text and overflow are refused in the same way. The screen test should type ".", press bt_save and assert the dialog is still showing. It should then enter 6000 in the same dialog and check that register 0x0401 becomes 60. That shows a refused entry leaves the dialog usable and the normal write still goes through.